The audio extraction screen only works when the globally registered video handler happens to be the FFmpeg-based processor. If any other handler implementation is registered, opening the screen or trimming/extracting fails with a class cast error. The screen should work with whatever video handler is registered, so that backends can be swapped without touching this activity.

Right now AudioExtractActivity casts VideoHandlerHolder.handler to FfmpegVideoProcessor in three places: the null check in initView, the extractAudio call in videoExtractAudio, and the tailorVideo call used when trimming. The activity only needs extractAudio and tailorVideo, each taking a VideoHandleCallback. If the type of VideoHandlerHolder.handler already declares both methods, the casts add nothing except a hard dependency on one concrete class and a ClassCastException for any other implementation. That still needs a check. Because this is the only file I'm changing, the field's declared type has to expose extractAudio and tailorVideo with the same signatures. Otherwise this won't compile.

My fix is to drop the casts and the FfmpegVideoProcessor import and call the methods straight on the holder. I'm keeping Objects.requireNonNull so a missing handler still fails fast in initView instead of later inside a click path. I'm not adding an instanceof check and fallback, since that would keep the concrete dependency. A test should register a non-FFmpeg handler and confirm the screen initializes and routes both extract and trim calls to it. It should also confirm a null handler still throws on init.